The boss stage 3 screen has three problems. Item icons and labels, and the skill button's dimming, are changed from background threads. This can crash the game with a "wrong thread" error or leave the indicators out of sync. When the loop is restarted, an older loop thread can keep running next to the new one, so the game updates and draws twice. Coins earned in the stage are not saved when the activity ends through its normal end path. The stage should be stable across restarts, indicators should update reliably, and the player's coin total should persist.

Right now the one-second tick runs on a timer thread, and the item update routine runs from the game loop. Both call setAlpha directly on Android views: mSkillUse when MP runs out or refills, and the image/text pairs for Meteor, SizeUp, Magnet, LengthUp and ArrowFire when their timers cross between 0 and 1. Views belong to the UI thread. Android may throw CalledFromWrongThreadException here, or the change may simply not render reliably. That fits the crash and the out-of-sync indicators.

I'll post each of these alpha changes to the UI thread with runOnUiThread. The item routine has ten near-identical call sites that always change an image and its text together. A small private helper in that inner class that takes both views and an alpha keeps the call sites to one line and avoids ten anonymous Runnables. The parameters are final, so the posted Runnable captures the views and value as they are at call time. The two mSkillUse changes are single calls in the tick, so I'll inline a runOnUiThread there. The game state next to them, such as mSkill3_Switch, mItemState flags, radius and pad size, still changes synchronously on the calling thread. Only the visual change becomes asynchronous. A slight delay in an icon's alpha is acceptable, and the state-flag guards already make sure each setup or teardown posts only once.

For the duplicate loop, the start path sets mIsRunnable to true and then starts mainLoop. If the loop is started again before the previous thread has seen mIsRunnable go false, the old thread finds the flag true again and keeps going. Its first check also waits behind a one-second sleep, which makes that window wide. A boolean can't tell the two threads apart, but thread identity can. I'll add a volatile mGameThread, assign it to mainLoop before start(), and at the top of each synchronized iteration break out if the current thread isn't that one. Because the assignment happens before start(), the new thread always recognises itself, and any older thread exits on its next pass. The check sits inside the same lock as the rest of the frame, so a stale thread can't finish half a frame after being replaced. I'm keeping the existing mIsRunnable logic as it is. The identity check adds to it and doesn't replace it.

For coins, activityEnd runs System.gc and finalization but never writes mCoin. I'll write it under the "Coin" key with commit() at the start of the method, before the teardown work. I'm using commit rather than apply because the activity is finishing and I want the write done before anything else runs. Other exit paths may already save coins, and that still needs a look. Writing the same value twice does no harm.

The setItemViewAlpha helper is the only new member apart from mGameThread. Nothing outside the class should need to change.

A test should check several things. Triggering each item and letting it expire changes alpha on the UI thread without an exception. Draining MP with Skill3 active dims the skill button, and refilling MP brightens it. After the loop is restarted, only one thread remains in the loop once the previous one reaches its check. After activityEnd, reading "Coin" from the preferences returns the mCoin value at exit.